The app's new screens and features need a shared place to keep their settings, and today that place has nothing for them. Wanted: persistent per-user settings for:

- whether the lock-screen player is shown (on by default, can be turned off)
- when a banner or interstitial ad was last shown
- how many times the app has been started
- whether the player style was just changed
- whether gestures are on
- which language the screens use, with the device language as the default

The AppSettings class wraps a SharedPreferences instance, with a getter and setter per setting, such as setIgnoreShortFiles writing "ignore_short_files". The new parts elsewhere need more keys in the same style. PlayerStyleActivity wants to flag a style change so the player screen reacts when it returns. MainActivity probably counts launches. Ad code probably needs the last banner and interstitial times. I'll add accessors here rather than let each caller read preferences directly, so keys and defaults stay in one spot.

Defaults matter most:
- "lock_screen" and "gesture" default to true, so existing users keep the behaviour they have.
- The time keys and "use_count" default to 0.
- "player_style_changed" defaults to false.
- "language" defaults to an empty string, meaning the device language.

The lock screen only needs a one-way disableLockScreen. increaseUseCount does read-then-write with apply(), which is fine when called only from MainActivity's startup. That constraint is worth documenting.

A test should check each default on fresh preferences, that setters round-trip, that disableLockScreen flips the value to false, and that increaseUseCount raises the count by one per call.